AdMob native ads served through the VMAX mediation adapter do not render correctly. App install ads are placed in a content ad view and content ads in an app install ad view. Depending on the publisher's layout, this either crashes on a cast or binds the ad to the wrong view type. Each ad should render in the view type AdMob expects for it, so it displays and is tracked properly.

In the app install branch, the adapter inflates the "vmax_admobcontentad" layout and casts the root to NativeContentAdView, then fills it from appInstallAd. The content ad branch does the opposite: it inflates "vmax_admobnativeinstall" and casts to NativeAppInstallAdView for contentAd. AdMob pairs a NativeAppInstallAd with a NativeAppInstallAdView and a NativeContentAd with a NativeContentAdView, so both branches use the wrong wrapper. On top of that, the cast only works if the layout's root element is that class or a subclass of it. Otherwise it throws a ClassCastException.

I could swap the layout names or change the root tags in the XML. But the layouts are resources the integrating app may ship or override, so I'd rather not depend on their root type. Instead I'll build the correct wrapper in code, a new NativeAppInstallAdView(context) for install ads and a new NativeContentAdView(context) for content ads, and add the inflated layout as its child. findViewById searches descendants, so lookups like vmax_tv_title and vmax_tv_title_cs still resolve. The inflated root's layout params are lost because it is inflated with a null parent, which may change sizing. That is worth checking. I also still need to confirm that the later code registering the asset views and calling setNativeAd uses these wrappers. A test should show that each ad type ends up in its matching view class without a cast exception, and that the title text is set.